The progress screen no longer fits the rest of the app. Download code such as the sync capture fetch and the update check now reports progress through a ResultListener and hands the progress screen straight to the HTTP client. ProgressScreen still implements the older progress-listener interface, so it cannot be passed there. It also takes its text styles from ButtonStyles, while other screens now use LayoutStyles. Status messages from a running download should reach the screen's last line as before, and its lines should look like the rest of the UI.

ProgressScreen is a MenuCanvas that shows a header, a "moment" line, a byte-count line, a growing list of message lines and a right-aligned last line. Downloaders update that last line by calling setLastLine(String), which is how the class meets the ProgressListener interface it implements. If lastLine is still null, the method creates a TextCell with the " R" line style and the internet text style. Otherwise it replaces the text. Every TextCell the screen builds gets its look from ButtonStyles keys: titleKey for the header, and internetKey for the moment line, the size line, the history lines, the passive-abort notice and newly added lines.

The trouble is the contract. SyncScreen.fetchCaptureResult now passes its ProgressScreen to HttpClient.fetch, and Talnolor.fetchUpdateJad passes a ResultListener to the same fetch. So the fetch expects a ResultListener, and ProgressScreen has to be one. The styles have the same kind of problem. Talnolor and SyncScreen take their keys from LayoutStyles, and this screen is the odd one out.

I could add a small adapter that wraps the screen and forwards each result to setLastLine. But that adds an object on every call site, and it keeps two names for the same job. It is simpler to have ProgressScreen implement ResultListener itself and rename setLastLine to onResult, with the body left alone. The lazy creation when lastLine is null stays, and so do the " R" style and the plain setText path. A result that arrives before the constructor has built lastLine still works. I keep the duplicate check in the line-adding code, which uses the hint as before, and the order in which history lines are drawn does not change. For the styles I swap ButtonStyles.titleKey and internetKey for the LayoutStyles keys of the same names everywhere in the class. I assume those keys mean the same thing, but I should check that LayoutStyles defines titleKey and internetKey.

Other code has to follow. Any caller that still calls setLastLine on a ProgressScreen has to call onResult, so I need to search for it across the project. SyncScreen already moves from addSegment to updateLastSegment on the progress screen and declares that fetchCaptureResult throws InetException, so those methods and the exception type need to exist as the callers expect. I also want to find out whether anything still refers to ProgressListener or ButtonStyles. If nothing does, they can probably go, but that needs a look first.

A test should hand a ProgressScreen to anything that takes a ResultListener and check that onResult sets the last line's text. It should cover both the null lastLine case and the case where the line already exists. It should also check that the lines still render with the internet style and the header with the title style. That is a rendering check done by eye or with a snapshot, so that the style switch causes no visible change.